The dependency module that wires up the VelnoDex sessions, the ad-insertion listener, the adapter source, the playback event handler and the per-proposition provider no longer matches the classes it builds. The session arguments, the preferred-media holder and the player configuration have renamed fields, and several addon and implementation constructors now take different inputs. As a result, the module does not compile and nothing can be resolved from it. The wiring needs to follow the current shapes so that Vod and Live sessions, the listener and the providers resolve again with the same data as before.

Right now the module passes whole argument objects straight through. The "Vod" and "Live" factories hand `di` and the raw `VelnoDexSessionArgs` to `VelnodexVodAddon` and `VelnodexAdvertAddon`. The listener factory gives the whole `PreferredMediaHolder` to `AdInsertionAddon`. `PlayerAdapterSourceImpl` and `PlaybackEventHandlerImpl` are built with no arguments, and the provider `when` reads `playerArgs.velnodexConfig`. Callers have moved on. `VelnoDexAddon2` now builds the session args with `commonPlaybackType`, `primaryUrl` and `userAgent`, and builds the holder with `preferredMediaType` and `injector`. The addon constructors probably changed along with them, so the module is out of step.

I'll make each factory pull out exactly what its target needs. For both session kinds I'll bundle the URL and user agent into a small session-properties value and pass `di` last. The advert addon also gets `commonPlaybackType` as its own first argument, because only the live/advert path cares about playback type. `AdInsertionAddon` gets the media type and injector separately, not the holder, so it doesn't depend on that wrapper. The two singletons now take `di`, probably so they can look up collaborators themselves. They stay singletons, so every lookup still shares one instance. In the provider branch only the config property name changes to `velnodexConfiguration`. The `when` stays exhaustive over `Nowtv` and `Peacock`. I need to check the real constructor orders in each addon rather than guess them, and check whether anything else still reads the old field names.

For tests, resolving `VelnoDexSession` with tag "Vod" and with tag "Live" should give sessions that carry the given primary URL and user agent. The Live one should also keep the playback type. Resolving the listener should pass through the holder's media type and injector. Repeated lookups of the adapter source and event handler should return the same instance. Each proposition should get its provider built from `velnodexConfiguration`.